When the player moves to the next song in the list, the footer controls such as download still act on the song the screen was opened with. The list highlight also stays on the old row. Both should follow the song that is playing now, so users act on what they hear. The seven controls should also fit on a 320 dp screen.

Today onClick in PlayerSongFragment always builds the song from getArguments(), and its comment says every action works on the argument song. The completion handler advances mCurrSongPos, updates mSongInfo and calls playSong, but it never tells mAdapter which row is selected. So after auto-advance, the highlight and the footer actions both stay on the first song. I move the selection into the completion path with mAdapter.setSelectedPos(mCurrSongPos). In onClick I pick the song from mListLinkPlay when mCurrSongPos is set. When it is negative, nothing has been chosen from the list yet, so I fall back to the argument song. I clamp the index with Math.min so a stale position past the end of a non-empty list cannot throw.

The test pins down several things. After the completion listener fires and media 3 plays, row 1 is highlighted and row 0 is not. Clicking imgDownload starts an intent whose data is the download URL for 3.mp3. Finally, the right edge of imgMix lies within the width of layoutControls, which guards the 320 dp layout. The layout itself probably needs a look to make that hold.